The gift list dialog in the live room no longer lines up with the room module it sits on. It still refers to the old gift API, request helper, charge service and service selector, to an untyped toast callback, to the old logger call and to the activity's old mic field. It also crashes on purpose: tapping "recharge" always ends in a NullPointerException. The dialog should build against the current room APIs. Tapping recharge should open the recharge screen through the room's plugin. A successful gift should refresh the gift list, so free-gift counts stay correct.

Today `onChargeClick` runs `ServiceSelector.select` over the loaded `ChargeService` implementations and throws the result away. It then digs the host `Activity` out of the dialog's `ContextThemeWrapper` and throws a bare `NullPointerException`, so every tap on recharge crashes the room. The rest of the dialog is out of step with the room package. `loadGifts` uses a raw `HttpRowsList`, the giving code calls `HttpManager.getInstance().api` and creates `GiftApi`, logging goes through `Logger.log`, and `setupMicList` reads `liveActivity.micBeans`. The request helper has moved to `app.live.room` with typed callbacks, so this file has to follow it.

For recharge, I make the selected plugin do the work instead of dropping it. The room already resolves features through `ServiceRegistry.select` over a `ServiceLoader` list of `RoomPlugin`, as the visitor code does, so I use the same route and call `openCharge(activity)` on the selected plugin. I keep the existing cast chain to get the activity. A separate charge-service lookup would be a second discovery path for one button, and keeping the old selector would keep a package the room is leaving. One thing still needs a look: what `ServiceRegistry.select` does when no `RoomPlugin` is registered. If it returns null or throws, the button fails again, only later.

The typing changes are mechanical, but they matter for the balance and list code. `loadGifts` gets a `ToastCallback<HttpRowsList<GiftListItem>>`, so `list.rows` comes back typed and needs no cast. The gift call is built from `getApiRetrofit().create(LiveApi::class.java).giveGift(params)`. It still runs with `execute()` on `ThreadPools` and posts back to main. The response handling stays the same: only a body code of 0 counts as success, and success calls `giftHelper.notifyGiveSuccess()` and then dismisses. `GiftHelper` now has that method, and it reloads the list so free-gift counters and the red dot update. The balance text is still set on main, and a null balance still shows as "null".

Other small updates follow from the moved APIs. `Logger.log` becomes `Logger.i` in the balance callback, the give response log and both adapters' `onCreateViewHolder`. The popup offsets pass `4` and `6` to `ScreenUtils.dpToPx` in place of float literals. That probably means the helper now takes an `Int`, and I should confirm it still means dp rather than px. `setupMicList` reads `liveActivity.micList`. It keeps the early return when the list is null, because otherwise `micList!!` would throw. It also keeps the status-2 filter and the original order.

Some edge cases stay the same. The cast from `context` to `ContextThemeWrapper` and then to `Activity` assumes the dialog was built with a wrapped activity context. `response.body()` may be null on a non-successful response, but that branch only reads it under `isSuccessful`. The give call runs synchronously on a pool thread, so an exception from `execute()` is not handled in the lines I am editing. That is worth checking, though it is not what this task is about.

A test should pin down four things. Tapping recharge reaches `openCharge` with the host activity and throws nothing. A successful give with code 0 calls `notifyGiveSuccess`, which triggers a fresh gift load, and dismisses the dialog. Any other code does neither. `setupMicList` returns early on a null `micList` and offers only seats with status 2, in order. Finally, a typed gift list fills `gifts` and clears `checkedPositions`.